Projecting a grid onto a PRISM-tagged output grid can fail when the new metadata has no storage object. PrismGenericFileProvider's projection step always sets the provider class on that storage object as well as on the metadata. A projection should still work in that case, and the result should still be PRISM metadata with origin "PRISMPRV" and provider class c.

Today makeProjectionTIN in PrismGenericFileProvider copies the original metadata into new PRISM metadata. It sets the data origin to "PRISMPRV" and the provider class to c. It then calls getStorageObject().setTinProviderClass(c.class) with no check. When the projected metadata has no storage object, that call probably throws a null pointer exception. That can happen when the settings are built with a null argument and projection uses a custom box instead of a file. I'll guard the storage-object line with a null check and leave the metadata-level setters alone. The metadata still carries the provider class, and a real storage object still gets it when one exists. Creating a storage object here would mean guessing at a file the caller never supplied, so I won't. The comment should say the storage object is set only when it exists.

The test should read a small 2×2 BIL through c and build PrismGenericFileProvider(null, "PRISM"). It sets the WKT name to "Geographic" and a custom lon/lat box from (-97, 39) to (-94, 41), then projects. It should check three things: the metadata is PrismTRNMetaData, the origin is "PRISMPRV", and getTINProviderClass is c. This mirrors the new ESRI projection test, which checks the same kind of tagging.